The post-pay flow casts its presenter to MainActivityPresenter whenever it presents a fragment with shared-element transitions. That ties the coordinator to one concrete presenter. Anything else used as presenter, such as a test double or another host, would fail at runtime. The coordinator should present shared-element transitions through its presenter without knowing the concrete class.

Right now PostPayCoordinator uses plain presenter.present(endFragment) for the ordinary case. Two paths need shared elements: going from payment confirmation to the end fragment, and going from the start fragment to the CSI/NKI start fragment. On both paths it downcasts to MainActivityPresenter to reach presentFragment(fragment, sharedElements). The cause is that the presenter type the coordinator holds does not declare the shared-element variant. Any presenter that is not a MainActivityPresenter would throw a ClassCastException exactly on those transitions, and those transitions are also the hardest to exercise in tests.

I would rather lift presentFragment(fragment, sharedElements) into the presenter abstraction that FlowCoordinator exposes than add instanceof checks in the coordinator. instanceof checks would silently lose the transition. MainActivityPresenter keeps its existing implementation. Other implementations probably need a sensible fallback that ignores the shared elements, and I still need to check which ones exist. Both decoration calls still run before presenting, so the transitions are set up the same way. A test should drive both shared-element paths with a fake presenter and check that presentFragment receives the right fragment and shared elements without any cast failure.